The dialog fragments in this package, SeePointDialog among them, use opaque local names in onCreateView, such as inflate for the root view and textView through textView6 and imageView for the looked-up widgets. A reader cannot tell which label shows the exchange count and which shows the growth time without cross-checking each id. I want these locals to carry names that match the view ids they hold and that describe the root view, so the dialogs read clearly and are safer to edit. Behaviour, layout and text formatting must stay exactly as they are.

Right now SeePointDialog.onCreateView inflates dialog_see_point_detail into a local called inflate. It then fetches six TextViews into textView to textView6 and the close button into imageView. When seePointData is non-null it sets the name, then the tadpole and yield counts with a "颗" suffix, the growth value bare through String.valueOf, the same-count with "个" and the cycle days with "天". The close listener is attached whatever the data, and the root view is returned. The logic is fine. The problem is that the numbered names give no hint of which field goes where, so mapping getYield_num to the reward label takes a trip to the id on every line.

I'll rename each local after the id it reads: nameTv, exchangeTv, rewardTv, growthValueTv, countTv, growthTimeTv and closeIv. The inflated root becomes view. I'm naming them from the ids, not from the bean getters, because the ids describe what the user sees and they already exist, which keeps the naming consistent with the layout. I'm keeping the four StringBuilder blocks as they are. Folding them into concatenation would be tidier, but it widens the change beyond naming, and I want this to be a pure rename that is easy to check. The seePointBean local and the null guard stay untouched. The comment about null data keeping layout defaults still holds.

The same cleanup goes into the sibling dialogs. RechargeDialog, ShareDialog and the password dialog get root views named view and descriptive widget names. The Ref.ObjectRef holders get names like balanceTextRef, moneyRef and editTextRef, and the redundant qVar2 and qVar4 aliases go away. Constructor parameters named viewCallback are renamed after the field they set, and the access$get…$p static accessors get plain getter names. The password class becomes PasswordDialog, which means every call site constructing it and every listener class calling its static accessor needs updating. The renamed accessors in RechargeDialog and ShareDialog are probably used by their click listeners too, so I need to find and fix those callers as well. SeePointDialog has no such accessor changes, so its rename stays local to the method.

Since nothing behavioural moves, a test should pin down the output. With a bean, each label should get its suffixed text: name, count plus 颗 twice, bare growth value, count plus 个, days plus 天. With null data the labels should keep their layout defaults, and the close button should still dismiss the dialog through SeePointCloseClickListener. A compile across the package catches any missed accessor or class-name reference.